GroupsTest and ChatTest each carry their own private Peer class. It stands for a second IM user that connects over a raw socket, logs in, and queues whatever the server pushes to it. The two copies are almost line for line the same. They differ only in the wait timeout, in ChatTest's choice of terminal type, and in how GroupsTest idles the main looper. Any fix to the framing, login, or wait logic has to be made twice, and the copies can drift apart. I want one shared implementation of this peer that both tests use. Each test should keep its current timeout, and ChatTest should keep its terminal option.

Today the Peer in GroupsTest opens a Socket to 127.0.0.1 on im.port(). It builds a dynamic Proxy of IReceiveCallback that records each callback as the method name followed by its arguments into a LinkedBlockingQueue. It then starts a daemon reader thread. That thread reads a 4-byte length head, decodes it with OutStream.ReadInt, reads the frame, and hands it to ReceiveCallback.Parse. Once the reader is running, the peer sends UserLogin3 as a PC terminal and waits for OnUserLoginSuccess. send() prefixes the payload with BaseStream.Change2Bytes(length, 4). next() polls the queue in 50 ms steps until a matching call arrives or 30000 ms have passed, and if nothing matches it throws an AssertionError of the form "no " plus the method name.

ChatTest's Peer is the same code with two differences. It has an extra constructor that takes a Method.TerminalType, and its next() waits 60000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), while GroupsTest calls its own idle() helper.

The cause is plain duplication, and the variations are small and easy to parameterise. My plan is a package-level class, ImPeer, that holds the socket, the calls queue, the reader thread, send(), and next(). Its constructor takes the port, the uid, the terminal type, and the wait time in milliseconds. Each test keeps a tiny inner Peer that extends ImPeer. GroupsTest passes im.port(), uid, TerminalType_PC, and 30000. ChatTest keeps both of its constructors and passes the terminal through with 60000. Keeping an inner subclass means no call site inside the tests has to change: `new Peer(uid)`, `peer.next(...)`, `peer.send(...)`, and `peer.calls` all keep working. I could move everything into OfficeTestBase instead, but ChatTest does not extend it, so a standalone class is the option that covers both tests.

The one behavioural change to watch is idling. The shared class cannot reach GroupsTest's idle() helper, so it calls shadowOf(Looper.getMainLooper()).idle() directly. That probably matches what the helper does, but the helper needs a look to confirm it does nothing more. If it does more, GroupsTest could start waiting differently than it does now. The reader thread is started before the login is sent, so the login reply cannot be missed. The callback proxy is created from getClass().getClassLoader(); in the subclass that resolves to the inner Peer's loader, which should be the same test class loader as before.

Other edits come with this. Both test files lose the imports they no longer use: Socket, Proxy, DataInputStream, OutputStream, the concurrent queue types, BaseStream, IReceiveCallback, OutStream, and in ChatTest also Arrays. I need to check that ReceiveCallback, SendRequest, Method, and any shadowOf or Looper imports are still used elsewhere in each file before I touch them. ImPeer has to sit in the cn.com.quarelor.ldbook test package so that both tests can see it without making it public.

There is no new behaviour to test here. The existing group and chat tests that use a peer serve as the check. They should pass exactly as before, with the same 30-second and 60-second limits, and ChatTest's non-PC terminal peer should still log in and receive its messages.